The custom field value mapper is still written against its own parameter holder and its own row class, while the rest of the code reads custom field values through the shared data-source holder and value row type. Callers have to build a separate object just for this mapper, and the row accessors do not match the names used elsewhere. I want the mapper to take the same data sources and row type as its callers. Mapping results must not change: same query, same empty-value handling, same per-type parsing and the same errors for unsupported types.

Today the mapper receives a Uri, a list of custom field local ids and a CustomFieldParams object. It builds a QueryBuilder on the Uri, takes the projection from the MicroOrm adapters for CustomFieldParams.CustomFieldRow, and keeps only rows whose custom_field_local_id is in the list. It runs the query with params.cursorFactory and reads every row into that row class. The cursor is closed in a finally block. It then builds a LinkedHashMap keyed by getLocalId(), so a later row replaces an earlier one with the same id, and ids with no row are simply missing. Finally it turns each row into a FieldValue, switching on the ordinal of the CustomFieldType looked up from getTypeName().

The mapping logic is fine. What is wrong is what it depends on. Callers already hold a FieldDataSources with a contentResolver and a dateTimeParser, and its CustomFieldValue row type exposes customFieldLocalId(), value() and type(). Keeping a parallel holder and row class means two ORM mappings of the same columns and two sets of accessor names. Nearby files have the same kind of problem, with names that are hard to read, such as a StringChecks helper or unclear property delegate and reference classes, where standard Kotlin types like StringsKt, ObservableProperty and KProperty fit. So this is part of a wider cleanup.

I will change the field and constructor parameter to FieldDataSources. I will take the projection and the fromCursor target from FieldDataSources.CustomFieldValue and run the query through params.contentResolver. Then I will swap the accessors: customFieldLocalId() for the map key, value() everywhere the raw string was read, and type() for both the type lookup and the UnsupportedOperationException message. I could wrap the new row in an adapter that exposes the old getters, or keep CustomFieldParams as a thin layer that converts. Both keep the duplication I want to get rid of, so I am retargeting the types directly and leaving the control flow as it is.

The edge cases need to behave exactly as before. A null raw value, an empty one, or one that emptyToNull reduces to null still leaves the key in the map with a null value. A number that does not parse, like "12a", gives null, while "12" gives 12. A date or date-time that does not parse gives null, and the lazy parser is only used for date types. An address equal to PostalAddress.EMPTY counts as no value. Ordinals 7 and 12 still throw and abort the whole mapping. One thing I must check: the projection of the new row class has to include custom_field_local_id, value and type columns that exist on the queried Uri. If it does not, fromCursor will misread the rows or fail.

Other work goes with this. Every place that constructs this mapper must now pass a FieldDataSources, and I need to confirm that the holder exposes dateTimeParser as a Lazy the way the old one did. I should also look at whether CustomFieldParams and its row class are still used after this. If not, they can go.

Tests should pin down the behaviour that does not change. Ids with no row are absent. Duplicate ids resolve to the later row. Blank values stay present as null entries. Each type parses correctly or falls back to null as described. The unsupported types throw with the type name in the message. The cursor is closed even when mapping a row throws.